The CouponTest class Javadoc and its inline comments carry internal planning labels such as "jobs-3 C4", "D1" and "D2". These mean nothing to someone reading the test. The comments should say plainly what each part checks, so the test reads on its own without outside references.

CouponTest's class Javadoc opens with "jobs-3 C4 … D1 … D2". An inline comment in the coupon-usage part begins "D2:". These codes tie the test to some outside task breakdown. A reader without that breakdown gets no help from them, and they will go stale once it stops being kept up. The descriptive words after each code already say what is tested: the red-packet balance, my coupons by state and all of them, and using a coupon where it applies. So the fix is to drop the codes and keep the descriptions, rather than rewrite the comments or add more explanation.

Only comments change. The assertions, tab indexes, item clicks and nextStarted checks stay as they are, so the test should behave exactly as before. Other test classes probably carry similar labels too. They need a look so the cleanup is consistent across them, but no new test is needed for a comment-only change.